The orechid machine's code is hard to follow and split across two parallel ideas of "dimension". The tile's getDimension returns a separate dimension type, while the tick logic, GUI, renderer, container, CraftTweaker integration and tests all go through a parent type whose names are unclear. That parent type holds the work delay and a second dimension lookup. The orechid tile should be the type everything else refers to. getDimension should return the same dimension enum the bore recipes use, and the CraftTweaker setDelay value should live with the orechid tile. Existing behaviour must stay the same.

Right now OrechidTile extends a class with an unclear name, boReALIsSUTechnICaL. The tick logic in func_73660_a reads its cadence from a static field on that class, bOrEAliSSutEChNicaL. It gets the current BoreDimension from an inherited method, BOrEaliSsuTEChnICAL(). Alongside that, the tile has its own getDimension, which returns an OrechidLogic.Dimension built from the ender and nether upgrades. So there are two dimension answers. The recipe code only works with BoreDimension, because it uses pickRandom and reads the mana and time fields. The other answer is a second interface that BoreDimension implements. The GUI, renderer, PedestalContainer, the CraftTweaker Orechid action and OrechidTest all cast to or name the unclear parent type, and the GUI and renderer call its odd accessors.

My plan is to make getDimension return BoreDimension directly, with the same upgrade rules. Both upgrades active returns null. Ender alone returns ENDER, nether alone returns NETHER, and otherwise it returns OVERWORLD. Then func_73660_a and finishRecipe can call getDimension instead of the inherited lookup, and the separate Dimension import goes away. The delay moves onto OrechidTile as a public static int that defaults to 1, with a comment saying it is the CraftTweaker setDelay value. I keep it static rather than per-tile because the CraftTweaker action sets one global value, and the test reads it that way. The parent becomes a base named for what it is, AbstractOrechidMachine. The upgrade slots get the names autoOutputModule, inputBuffer, sparkBuffer and sparkModule instead of upgradeOne through upgradeFour. I still need to check that the base class declares those fields and that the slot order passed to initUpgrades stays the same, since PedestalContainer builds slots from getUpgradeTypes.

The edge cases should behave exactly as before. A null dimension, an empty input, or no outputs for the input all set maxProgress to -1 and reset state. maxProgress stays clamped with Math.max(1, …) after dividing the time (halved by the speed upgrade) by delay. The world-time modulo uses delay, so a zero delay would break the tick. The CraftTweaker apply already returns early when delay <= 0, and I keep that guard. In finishRecipe, pickRandom is called again with getDimension, so its result must match what the tick check saw. That holds because the upgrades cannot change between the two calls in the same tick.

Several other places need updating. OrechidGui, PedestalContainer and OrechidRenderer become generic over OrechidTile. The GUI calls getManaComponent, getDimension, getProgress and getMaxProgress. The renderer looks up typeStacks, whose keys are of the BOrEalIssUTEcHnicaL.BOREaLIsSutecHniCaL type, using getDimension. For that lookup to type-check and hit, BoreDimension should implement that interface instead of OrechidLogic.Dimension. The CraftTweaker Orechid class imports OrechidTile and writes OrechidTile.delay. Whatever still uses OrechidLogic.Dimension probably needs a look as well.

In the test, after the script runs setDelay(4), OrechidTile.delay should read 4. Then Orechid.setDelay(1) resets it so later cases start from a clean value. The existing assertions on BoreDimension.NETHER.mana and on BoreRecipeEntry.find should keep passing unchanged.